When the user leaves the first cart step and comes back, the fragment can rebuild its view without being destroyed. Each time that happens, another "redirect master shop" handler is registered. One redirect event then opens the master screen several times. Clearing the cart also empties the master adapter's items on a background thread, which can leave the list in an inconsistent state. The redirect should fire once per event, and clearing should update the list on the main thread.

Right now onViewCreated calls rxBusSession.subscribeEvent("redirect_master_shop") on every pass. The comment there says the subscription shares a session with the add-item listener and stays active until onDestroy. A fragment instance can go through onViewCreated more than once, for example when it comes back from the back stack. Each pass stacks one more listener, so redirectMasterShop runs once per view creation. The sister fragment in the other module has the same issue in onActivityCreated and needs the same treatment.

I could unsubscribe in onDestroyView, but the session is shared with the add-item listener. Disposing it there would also drop that listener, which is meant to live until onDestroy. A per-instance boolean, redirectSubscribed, is simpler. I register only when it is false and set it to true first. It never needs resetting, because the session and the instance both end at onDestroy.

In the clear-cart flow, a true result calls getViewedWorks and then wraps CartMasterAdapter.removeAllItems() in withContext(Dispatchers.IO). That mutates adapter data off the main thread. The block runs in lifecycleScope, which probably dispatches on the main thread by default, so calling it directly is enough. That also lets me drop the Dispatchers and withContext imports. The doc comment currently says "off the main thread" and should say "on the main thread".

Tests should pin down two things. First, recreating the view twice and then posting one redirect event invokes the redirect exactly once. Second, a successful clear empties the adapter on the main thread before the refresh runs.